This file still imports its own in-house `Completer` and `WorkLauncher` types from the `app.concurrent` and `app.support2` packages. Other code now works with the AndroidX library versions of these types. The file should use the AndroidX types so it lines up with that code and does not keep parallel copies.

Today the file takes `Completer` from `app.concurrent` and `WorkLauncher` from `app.support2`. The neighbouring imports from those same packages stay: `FutureHolder` from `app.concurrent`, and `CompletionListener`, `TaskProcessor`, `WorkHandle` and `WorkToken` from `app.support2`. Another file is moving its `Completer` to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and its `ItemCallback` to `DiffUtil.ItemCallback`. So the aim seems to be to drop project-local copies in favour of the AndroidX classes. If the two `Completer` types differ, any value passed between these files would not match.

The least disruptive way is to switch only the two import lines and leave the simple names in the code as they are. The alternative, renaming every use to a fully qualified name, adds noise for no gain. I still need to check that `FutureHolder` and the `app.support2` types accept the AndroidX `Completer` and `androidx.work.impl.WorkLauncher`. I also need to check that the methods this file calls exist with the same signatures. `WorkLauncher` sits in an `impl` package, which may be internal to the library. A test should compile the file and confirm that futures built through `Completer` still complete and that launching work still runs.